The presenters, FeedBackListPresenter among them, depend on project-local helpers for app-state management and for binding Rx streams to the view lifecycle, even though the MVP framework already provides both. They should rely on the framework's own app manager and lifecycle binding, so there is one consistent mechanism across presenters.

FeedBackListPresenter holds an AppStateManager field and binds its request chain with LifecycleBinding.bindLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The same pattern is repeated in many sibling presenters: DiscoverSharePresenter, FeedBackPresenter, ForgetPwdPresenter, ExchangeRecordPagePresenter and others. The need is to drop these local wrappers in favour of the jess.arms framework: AppManager from com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. I change the imports, the field type and the compose call. Everything else in the chain stays as it is, including the schedulers, doFinally(hideLoadingOnFinally) and the subscriber.

I do this presenter by presenter rather than adding an adapter over the old helpers, so no indirection is left behind. I still need to check three things. First, bindToLifecycle must accept mRootView's view type, which probably means the view has to implement the framework's IView. Second, the dataManager injection has to supply an AppManager. Third, once no presenter uses the old classes, they can be deleted. A test should confirm that subscriptions are still disposed when the view is destroyed.